The promotion-present task still reaches the SDK's shared state through the old accessors: the core singleton from `Pack` and the event bus from `Incendio`. The core singleton and the event bus now have readable replacements, and the rest of the SDK is moving onto them. Until this task moves too, it depends on the old accessors and could end up using a different core or bus than the promotion screen and the public API. Move the task onto the new accessors. What a presentation does must stay exactly the same: the veto handling, the reporting, the bus events and how the promotion activity is launched.

Today `run()` does four things. First it asks the core's listener relay, through `Pack.Alohomora().Tergeo.checkPromotionPresent`, whether the breakpoint may be shown. On a veto it logs, reports "client_reject" through `Flipendo.reportNoPromotion`, posts `PresentCancelled` on the bus from `Incendio.Alohomora()`, and returns. Otherwise it builds a `PromotionActivity` intent and reads the dock registry from `Pack.Alohomora().Levicorpus`. It then checks whether this breakpoint is already the current one for the activity and, if so, adds extras so the promotion continues. Finally it adds `FLAG_ACTIVITY_SINGLE_TOP`, posts `PromotionWillOpen`, kicks off the video download and starts the activity.

The need is consistency, not a bug in this method's logic. The core is now `XplodeCore.getInstance()`, with named fields `listenerRelay`, `docks`, `promotionOrientation` and others. The bus is `EventBusHolder.getBus()`. `PromotionActivity` and the public `Xplode` entry points already read from these. If this task keeps calling `Pack` and `Incendio`, it could diverge. If those probably go away, it won't compile, and a split would be the worst case: a `PresentCancelled` or `PromotionWillOpen` posted on one bus while `PromotionActivity` and the core, which registers itself on `EventBusHolder`'s bus in `getInstance()`, listen on another.

So each access maps one to one. `Tergeo` on the core becomes `listenerRelay`, and its type is `XplodeListenerRelay`. `Levicorpus` becomes `docks`, whose declared type is still `Ennervate.Levicorpus.Oppugno`, so the local `levicorpus` and the `Alohomora_4` lookup keep their types. Both bus posts go through `EventBusHolder.getBus()`. The `inPromo` branch also fetches the top promo and the present-time map through the core again. I could reuse the `levicorpus` local there, and that would arguably be tidier. I'm keeping the same access pattern instead, so the only difference is which accessor is named. The cleanup can happen separately.

Edge cases are mostly about preserving behaviour. The veto must still return before any intent is built or event posted beyond `PresentCancelled`. For the continued case, the present time still falls back to `System.currentTimeMillis()` when the activity key isn't in the docks' `Tergeo` map. The ordering also stays put: `PromotionWillOpen` is posted before `startVideoDownloadIfNeeded` and `startActivity`. One subtlety is that `getInstance()` lazily creates and registers the core on first use. By the time a breakpoint is presented the SDK should already be initialized, but whether the old accessor had the same lazy semantics still needs a look.

Other call sites need the same migration. Anything still importing `Pack` or `Incendio`, or reading fields like `Silencio`, `Tergeo` or `Levicorpus` off the old core, should be found and moved so nothing is left on the old singleton. The meaning of the remaining short names such as `Orchideous`, `Alohomora_4` and `Obliviate` is unclear, and I'm leaving them alone.

A test should stub the listener relay to reject and confirm three things: "client_reject" is reported, `PresentCancelled` with the breakpoint name is received by a subscriber on `EventBusHolder`'s bus, and no activity starts. In the accept path, it should check that `PromotionWillOpen` arrives on that same bus and that the intent carries single-top. When the breakpoint is already current, it should check that `p_present` comes from the docks' map if present and otherwise from the current time.